Every presenter starts its network calls through a base-presenter helper named just `a`, which takes a request tag, the model's call, a success callback and an error callback. The name says nothing, so anyone reading or writing a presenter has to go look up what `a(...)` does. I want this helper to have a clear, descriptive name that all presenters use, with exactly the same behaviour, so presenter code reads plainly.

In this presenter, loadFollowers, loadRecommendUsers, loadFollowTopics, deletePost and recommendPost each call `a(tag, mModel.someCall(...), onSuccess, onError)`. The tag is a plain string, the second argument is the model's call, and the callbacks are method references or lambdas that forward to handlers such as onFollowersLoaded or onDeletePostError. The trouble is only the name. It is unclear what `a` stands for, and the same pattern appears in the search, account-follow, recommend, post-detail, product-link, schedule and topic-select presenters. I would rather rename the helper itself than add a well-named wrapper that calls `a`, because a wrapper leaves two entry points and new code could keep using the bad one.

A rename breaks every caller until all of them are updated, so the base definition and every presenter must change together. Some of those files are probably outside what I have open, so I still need to search the project for every caller. I also need to check that no presenter already declares a method with the new name and a clashing signature, and that `a` has no overloads that would be missed. Tags, arguments and callbacks stay exactly the same. For example, loadFollowers and loadRecommendUsers keep sharing "queryFollowersList", and deletePost keeps using "queryFollowTopicList". This is purely a rename. A test should confirm that each load method still sends its tag and model call, and still routes success and failure to the same handlers as before.